The record-store class that saves and loads game slots sits in the package javax.microedition.d as class b. Its methods are named a, c and d, so callers cannot tell what they do. Save and load code in GameScreen is hard to read and easy to misuse. The store should carry the standard MIDP record-store names, so callers read naturally and match what J2ME developers expect.

Today GameScreen loads a slot by calling b.a("SY_Dark" + slot, true), then c() for the bytes, then a() to close. It saves through a(byte[]) and then a() again. The two instance overloads named a do opposite jobs, one writes and one is a no-op close, and nothing in the names says which is which. The behaviour itself is fine, so I only want clear names. I'll move the class to javax.microedition.rms as RecordStore and rename its members to openRecordStore, getRecord, setRecord, closeRecordStore and the static hasRecord. Those names follow the familiar MIDP API, so nobody has to invent a vocabulary. Semantics stay exactly as they are: one record per store, and openRecordStore returns null when create is false and the file is missing.

Every caller must switch together. That means GameScreen's load and save paths, MenuScreen's slot scan, and the imports in PlatformTest and SaveTest. PlatformTest should keep pinning the round trip. The first open reports no record and getRecord returns null. After setRecord and close, a reopen sees hasRecord true and the same bytes. Opening a missing store without create gives null.